The timeline's home-substitution row and the other list items built on FlexibleComposeItem declare index, enabled and selectable as properties, which no longer matches how the interface declares them, so the build fails. These items need to match the interface again without changing their behaviour.

Today TimelineCompetitorHomeSubstitutionItem overrides index, isEnabled and isSelectable as read-only properties with getters. index returns the hash of TimelineCompetitorHomeSubstitutionItem::class.java, so it marks the item kind rather than a list position. isEnabled and isSelectable both return false. The FlexibleComposeItem contract now declares these three as functions. Kotlin cannot override a function with a property, so these overrides, and the same ones in the other items, probably no longer compile. The interface decides the form, so the implementations have to change to match it.

I'm rewriting each as a function override that returns the same value as before: the class hash for getIndex() and false for the other two. The doc comments still hold. The same edit is needed in every implementation. In the other items, ConfigurableSportsHeaderItem also moves itemId from a getter method to a property, and SpecialOfferItem's isSameType now takes a nullable parameter, so any remaining implementers probably still need a look. A test should check that two instances report the same index and that both flags stay false.